The click handler for the calculator's buttons copies the activity reference into a one-letter local and then works through that alias everywhere. That covers clearing the four inputs, reading them and filling in the result labels. Reading it means keeping track of what `a` stands for, and it hides the fact that every write lands on the activity's own fields. I'd like the handler to refer to the activity directly so it is easier to follow. Clearing and calculating should behave exactly as they do now.

Right now `onClick` starts by assigning the `activity` field to a local named `a`. When `mode == 0` it blanks `firstInput` through `fourthInput`, hides `resultCard` and returns. Otherwise it reads the four inputs with `read`, shows `R.string.fill_all_fields` on a `NumberFormatException`, and computes risk and quantity. It then stores `tradeValue` and a fresh `DecimalFormat`, fills the three labels through `result`, and shows the card. The alias adds nothing. The field is only read, never reassigned inside the method, so `a` and `activity` always point at the same object.

My plan is to drop the local and write `activity.` in every place `a.` appears. That includes the `result(R.string.trade_value, activity.tradeValue)` call, which reads back the value just stored. I'm not renaming the field or pulling the clearing and result-filling into helpers. Those would be reasonable next steps, but they would widen what is meant to be a pure readability change. If `activity` could be reassigned by another thread mid-click, the local would matter. Nothing in this method suggests that, though it's worth a quick look at how the listener is built.

Nothing outside the method needs to change. A test should confirm that behaviour is unchanged. Mode 0 should empty all four inputs and hide the card. Valid numbers should produce the same label text and trade value. An empty field should still show the fill-all-fields message without touching the labels.